When the edit-location screen is left and brought back, for example after switching apps, it reloads the saved geofencing location into its fields. This throws away whatever address the user had typed but not yet saved. The fields should be filled from the geofencing info once, when the screen first opens, and the user's in-progress edits should survive the screen being restarted.

Right now onStart calls updateViews every time geofencingInfo is non-null. updateViews copies geofencingInfo.getLocation() into addressName and into the address EditText. onStart runs on every return to the foreground, not only on first launch, so each resume overwrites the field with the stored location and loses the user's typing. The existing comment assumes onStart means "info just arrived from the intent", and that is only true the first time.

I'll add a viewsFilled boolean that updateViews sets once it gets past the null check. onStart then calls updateViews only while that flag is still false. I set the flag inside updateViews rather than in onStart, so that a fill triggered by the GeofenceSettingsEvent path also counts, assuming that path goes through updateViews, which I still need to check. The spinner branch for a null geofencingInfo stays the same.

The flag is an instance field, so it resets if the activity is recreated, for example on rotation. In that case a refill happens, which is probably acceptable. A test should check that text edited in the address field survives a stop/start cycle, and that the first start still fills the fields.